On the master learn screen, most tutorial tiles show an icon that belongs to a different topic. "Investment" shows the fund icon, "Mutual Fund" shows the account image, "Forex Trading" shows the debentures icon, and so on. Only Share Market, IPO and SIP look right. Users pick tutorials by their pictures, so the mismatches confuse them. Every tile should show the icon that matches its title and content.

In the fragment's list setup, tutorialList is cleared and then filled with MasterTutorialModel entries. Each entry takes a drawable, a title and one of the masterlearnTrade fields. The titles and the one through nine content fields are in the intended order. The drawables for entries two through seven, however, do not match their titles. The fund icon sits on "Investment", ic_investment on "Demat Account", ic_denentures on "Forex Trading", and so on. It looks like the icons were listed in one order and the titles in another. The first, eighth and ninth entries already pair correctly.

The fix is to give each entry the drawable its name implies. Investment gets ic_investment, Mutual Fund gets ic_fund, Forex Trading gets ic_forextrading and Debentures gets ic_denentures. For the two account topics I'm assigning the plain account drawable to Demat Account and ic_account to Trading Account. That split is a judgment call, and I should check both images to confirm which one fits which. I'm changing only the drawables, not the titles or their order, because the titles already line up with the masterlearnTrade content and the adapter probably relies on list position. A test or quick UI check should confirm that each position pairs title, content field and icon as intended.